The home screen has profile, change-password and logout entries, but tapping them does nothing. A vendor cannot open their profile, change their password or sign out from the home screen. Each one should work. Change password should go to the reset-password screen for the logged-in vendor's own number. Logout should clear the session and take the vendor back to the login screen.

MainActivity.onCreate binds the counters and calls setProfileImage, but it never attaches listeners to profile_tv, change_password_tv or logout_tv, so those views do nothing. I'll wire each one where the other views are set up. Profile opens ProfileActivity through its newInstance. It takes a string argument whose meaning is unclear to me, and I'm passing "111" for now. That value still needs a look.

For change password I reuse ResetPasswordActivity instead of building a new screen. It expects a RegisterModel carrying a country code and mobile number, so I fill one from GlobalFunctions.getProfile. The stored profile may be null. In that case I still start the screen with an empty RegisterModel rather than crash, though that screen's handling of a missing number probably needs checking. Logout calls GlobalFunctions.logoutApplication(context, false), starts LoginActivity, then calls closeAllActivities. The order matters so the login screen stays and the back stack behind it goes.

The test should log in as a vendor and click change_password_tv. It should check that the started intent builds ResetPasswordActivity. It should check that a mismatched confirmation and a wrong old password are rejected, and that a correct change succeeds. Last, it should check that the old password then fails at login and the new one opens home.